When a Cargo group repository builds a merged manifest, it parses every member response that carries a payload, even when the member answered with an error or other non-OK status. Error bodies can end up parsed as manifest data, which corrupts or breaks the merged result. Only members that return a successful manifest should contribute to it.

Right now extractCargoManifests streams over the member responses, takes each Response's payload, drops nulls, and hands everything else to readManifestFile. The status code is never checked, as the comment on the merge step says outright. So a member that returns a 404 or 500 with a body, such as an HTML or JSON error page, gets read as a manifest. That probably either throws while parsing or feeds junk lines into ManifestUtils.mergeManifests. I'll filter on response.getStatus().getCode() == HttpStatus.OK before looking at the payload, so the status test runs first. I'll also update the comment to match.

I'm choosing a strict equality with OK rather than a looser "2xx" range. A manifest only counts when it is actually served, and other success codes such as 204 are unlikely to carry one. If no member returns OK, the merge gets an empty list. What that produces still needs a look. A test should mix an OK member with a manifest and a non-OK member with a body, then assert that only the OK member's entries show up in the merged output.